Discount details on a ticket have to be built by hand from the checkout engine's discount analyses, and the rule-user id is kept as a String, although the engine reports it as a numeric id. We need one place that turns the engine's analyses into the ticket's per-rule discount details, with the rule-user id kept as a number so the values match and nothing is converted or lost.

Right now TicketDiscountDetailDto is a plain holder. It has promotionRuleUid as a Long, promotionRuleUserId as a String, the activity name, a discount count and a total amount. Whoever fills it has to copy fields over from the engine's DiscountAnalysis one at a time. The String type for the rule-user id does not fit getRuleUserId, which I'm treating as returning a Long. So I'm changing the field and getter to Long and adding a static discountAnalysisConvert. It takes the list of analyses and returns one detail per analysis, in the same order, mapping getUsedTimes to discountTimes and getDiscountAmount to discountTotalAmount. Keeping the conversion on the DTO mirrors the factory being added to WeighingPrintPrice, and it keeps the mapping in one spot instead of copying it at every call site.

The getter's type change ripples out. Any setter for promotionRuleUserId and every caller that passes or reads a String there still needs a look, and so does any JSON or persistence that expects a string. An empty list should give an empty result. A null list would throw, so callers should pass an empty one. A test should check field-by-field mapping, order and size.